On a 360dp-wide phone, the comment input's "Attach file" and "Add a video" buttons share a row with the attachment toggle and can end up too narrow to tap reliably. The same input appears on the knowledge request screen and on a request's reply page. Both buttons should stay at least a finger's width (48dp) on a 360dp screen, whatever else sits in the row. This is part of a wider pass over cramped controls on narrow screens, including request rows and the share dialog.

The comment input is a custom CommentMultiLayout whose views come from the LayoutCommentMultiBinding. Its file button (commentAddFileButton) and video button (commentAddKnowButton) sit in one row next to the attachment toggle. At 360dp wide, the toggle and the other widgets probably take enough of the row that these two buttons shrink below a usable tap size. That happens because of how the row shares its width, not because of any logic, so the fix is in the layout: the buttons need a minimum width the row cannot take away. I still need to look at the layout XML to see exactly which sibling takes the space. I prefer fixing the layout over padding the icons larger, because padding moves the visuals and still doesn't guarantee a width once siblings grow.

I pin this down with a Robolectric test in KnowledgeRequestFragmentTest, so it stays next to the other tests for this input. I don't start a whole activity. Instead I build a CommentMultiLayout directly on the application, using a built attribute set. Before inflating, I register a LayoutInflater on the application's base context through ShadowContextImpl. I'm unsure why the key is empty, but the view probably needs it to inflate off the app context.

Under @Config with qualifiers w360dp-h640dp, I measure the layout with an EXACTLY spec of 360dp by 640dp, converted with the display density, and then lay it out. Width only counts after layout, so the test has to call layout() itself. I reach the two buttons through the layout's binding accessor and assert that each one's getWidth() is at least 48 times density. Height isn't the problem here, so I only check width, and I keep it as a lower bound rather than an exact value so later styling can still change.